The exam report adapter that draws each month's bar chart is hard to read and partly misleading. Names like `key2`, `per`, `mv`, `l`, `subject_n` and `first_interval` say nothing about what they hold. The misspelled `obain_numbers` in `getBarEntriesArrayList` is actually given the percentages, so anyone tracing bar heights is sent the wrong way. `getItemViewType` returns a bare 0. Please make this code say what it does, so the charts can be maintained safely. Bars, labels, marker text, axis scale and legend must stay exactly as they are now.

For each month, the adapter walks the subjects of every date. Inside each subject it loops over the result fields, picking up "total", "obtained" and "subject_name", and it builds a per-subject percentage that goes into `percentages`. `setValuesToGraph` then builds one label per subject in the form "subject-obtained-total". It creates the bar entries and attaches a `MarkerView`. The marker splits that label at its last two '-' to show "obtained/total" and the subject name. Finally it hides the legend and fixes the left axis to 0–100 with a label count.

The trouble is the names, not the behaviour. The inner loop variable `key2` is really a result field name. `per` is the subject's percentage. `x_axis_subjects` isn't used for the x axis at all, because that axis gets `subject_names` through `IndexAxisValueFormatter`. It is really the list of per-bar labels that rides along as entry data. The worst case is `getBarEntriesArrayList(subject_names, obain_numbers, labels)`. Its caller passes `percentages` into that slot, and the values become bar heights. So the parameter name contradicts what it holds, and it is misspelled too. `setValuesToGraph` has the same misspelling for the list that really does hold obtained marks.

I'll rename rather than restructure. Concretely: `key2` becomes `resultField`, `per` becomes `subject_percentage`, and `obain_numbers` becomes `obtained_numbers` in `setValuesToGraph` and `percentages` in `getBarEntriesArrayList`. `x_axis_subjects` becomes `bar_labels`, `mv` becomes `marker`, `subject_n` becomes `subject`, and `first_interval` becomes `label_count`. The nested casts on `month_data` could be pulled into a typed local. But that changes how the data is reached, and I want this pass to carry no behavioural risk, so I leave them alone.

A few one-use temporaries (`values`, `data`, `marks_value`, and the `Legend l`) only restate the expression they hold. I inline them: `b_chart.setData(new BarData(set))` and `b_chart.getLegend().setEnabled(false)`. Once the `Legend` local is gone its import is unused, so that goes too. `getItemViewType` should return `MSG_TYPE_LEFT` instead of a bare 0. I need to check that this class defines that constant and that it is 0, as the sibling `ExamDetails` adapter's is; otherwise the view type changes.

I must preserve the edge cases. A subject whose total is 0 still gives a percentage of 0 instead of dividing by zero. Empty obtained and total values, and a null obtained value, still fall back to "0". The marker still splits at the last two '-', so a subject name that contains '-' still shows intact. Splitting from the left would break that. `setValuesToGraph` still appends a blank to `subject_names` and reads names starting at `next_index` 1, matching the bars placed at x = i + 1. Renaming the loop bounds from `obain_numbers.size()` to the new names keeps the same lists, so the counts don't move. The order of `set.setColors` and the other styling after `setData` also stays the same.

The same cleanup is happening next to this file: the diary and exam-details maps move from `Keys` to `String` keys, and lambda parameters there are renamed. None of that touches this adapter's signatures, so callers of `ExamReports` need no change. A test should pin down what is visible. For a month where a subject scores 45 of 60, the bar height should be 75.0 and the marker should read "45/60" with the subject name, including for a hyphenated name. A subject with total 0 should give a bar at 0. The legend should be disabled, the left axis should run 0 to 100, and `getItemViewType` should still return 0.